The generated protobuf message classes, such as the Notify decoder, no longer build against the Kotlin-based Wire/Okio API. They should compile again and behave as before: unlisted tags are kept as unknown fields, and a repeated tag overwrites the earlier value.

Today the Notify adapter decodes through an anonymous TagHandler object. Tags 2 to 4 go into the sequence fields, and any other tag falls to a bare UNKNOWN_TAG, which forEachTag collects into unknownFields. Under the Kotlin API this constant lives with TagHandler, and the bare name probably no longer resolves reliably. That is clearly true in the many sibling adapters that pass a lambda instead of implementing the interface. I could add a per-file import, but writing TagHandler.UNKNOWN_TAG works the same in both the object and the lambda forms. It also makes the explanatory comments point at the real symbol, so I update those too. Only the reference changes. The tag mapping, the overwrite-on-repeat behaviour and null for absent tags stay as they are.

The same migration touches other classes. ByteString size() becomes the size property in encodedSize. WireEnum implementations expose value as an overriding property instead of getValue(). The unknownFields constructor parameter also needs checking against Message. The remaining generated files probably need the same pass. A test should decode a Notify that carries an extra tag and re-encode it, checking that the unknown bytes survive. It should also check that a repeated tag 2 keeps the last value and that missing tags stay null.